In the animal swipe game, the exit button during play and the close button on the end screen each use a separate, shared handler instead of the game's own exit behaviour, so leaving the game can act differently depending on where the child taps. Both should leave the game the same way the animal game itself intends. Playing again should also reopen the game from its first page with the same options (letters or animals, and so on) it was first opened with, rather than losing them.

Right now the activity wires `exitButton` to `QuitPopupExitListener` and the end screen's `closeGame` view to `EndScreenCloseListener`. `AnimalGameExitListener` is already imported in this file, but neither button uses it, so the game has two separate exit paths. I want both buttons to use `AnimalGameExitListener(this)`. That gives one place that decides how the animal game closes, and it lets me drop the two now-unused imports. I still need to check that `AnimalGameExitListener` covers what the older listeners did on the end screen. The end screen starts `endTimer`, and `EndScreenNextGameListener` cancels that timer itself, so closing from the end screen probably also has to stop it.

For replaying, I'm adding a static helper on the activity. It builds a fresh intent for `AnimalGameActivity`, copies the current intent's extras only when they are non-null, starts that intent, and finishes the current instance. This follows the same pattern as the bubble game's restart helper. Copying the extras matters because the game mode and any list position live there. I'm not copying the bubble game's `overridePendingTransition(0, 0)` call, so the normal transition stays. A static method that takes the activity suits listeners outside the package, which already hold an `AnimalGameActivity` reference. Which listener calls the helper still needs a look; the start-again button is the likely caller.

A test should check three things. Both buttons should end in the same exit behaviour. A restarted game should receive exactly the original extras. A restart launched with no extras should not crash.